The desktop app does not start its local pipeline process after login. Jobs are therefore not processed, and the Pipeline Manager never records a start for this client. The pipeline should start once the main window is about to appear and should stop when the app closes.

Right now showMainFrame fetches the mainMenu bean from the Spring context, wraps it in a GenePanelApp and launches it. On shutdown the app runs shutDown on the components, then runs the applicationClose bean's init, then writes the local user settings file. Nothing starts or stops the pipeline process. I'll call PipelineProcessUtil.startProcess in showMainFrame after mainMenu is fetched. The order matters: the comment I'm writing says the review tab has by then marked the jobs the previous run left unfinished, and the new run shouldn't start before that. I'm not putting the start at application launch, because at that point no login has happened yet. In shutdown, stopProcess goes after applicationClose and before the settings file is written, so the process doesn't outlive the app.

The login test should pin down that after login a client_connection_info row for the local host name gets a non-null last_start_time. That test also needs a free JMS broker port, and it has to stop the process in an AfterClass so later tests don't collide. The launcher script change also breaks a settings test's expected JVM-args text, and that expectation needs updating.